When the chain verifier is called with no trusted store, it takes the chain's last certificate as the trust anchor but never checks that this certificate is valid now. A chain whose anchor has expired, or is not yet valid, is accepted. It should be refused with the usual verification error, so callers without a store get a meaningful time check.

With trustedCerts null, the verifier wraps chain[chain.length - 1] in a TrustAnchor and hands everything to validate. The JDK's PKIX validation treats a trust anchor as given and does not check the anchor's own validity dates. So the certificate that is trusted implicitly is also never checked for time. A one-certificate chain that expired long ago gets through. With a caller-supplied store the anchors are the caller's own choice, so I leave that path alone and add the check only when trustedCerts is null.

Before the anchor is built, I call checkValidity on that last certificate. Its expired and not-yet-valid exceptions both extend CertificateException, so one catch covers both. I rethrow it as AXSecurityException with the cause attached and a "certificate chain validation failed" message, so callers see the failure type they already handle. The empty-chain guard has to run first so the index is safe. The Javadoc for trustedCerts should say that the anchor must be valid now. A test should call the verifier with a null store and a single certificate whose validity window lies entirely in the past, and expect AXSecurityException.